In the discharge rules, the local variable that holds the SEL data set (the source table) is named tmp_sds, even though the TEMP data set is a different one. Readers confuse the two. Rename it so the name matches its role, consistently across the unselect, select and waybill rules.

In tableTotals of R_UnselectBL, sel_sds is the TEMP subdataset and tmp_sds is SEL. The SEL count goes to sourceRowCount and the TEMP count to selectRowCount. The name tmp_sds suggests TEMP, which is the wrong data set. That is why the comment has to spell out the mapping. R_SelectBL has the same tableTotals with the same naming. R_GetWaybills uses different names again: "search" for TEMP and "selected" for SEL. Its comment calls SEL "those already selected for discharge", which muddles it further. Its own tableTotals also uses tmp_sds.

I am renaming tmp_sds to source_sds here, since the page label it feeds is sourceRowCount. I am not renaming the data sets themselves, because "SEL" and "TEMP" are probably referenced elsewhere, and renaming them carries more risk. In R_GetWaybills, I am renaming search to sel_sds and selected to source_sds, and correcting the comment. The comments in all three tableTotals methods need updating to match.

This is a pure rename, so behaviour must stay identical. A test could check that after the rules run, sourceRowCount shows the SEL count and selectRowCount shows the TEMP count.